The GraphQL request helper leaves its HTTP connection and output writer open after each call. It also writes full response bodies to the log, including the uber user login response, which can carry tokens. Requests should release their resources every time, whether they succeed or throw. Logs should record only that a response arrived and how long it was, not its content.

Right now `request` opens an `HttpURLConnection`, writes the payload through an `OutputStreamWriter` that it flushes but never closes, and reads the response into a `StringBuilder`. It never calls `disconnect`, and any exception is wrapped in a `RuntimeException` that skips cleanup. On a long-lived app this leaks sockets and streams. On top of that, `Log.i("response_stringBuilder", ...)` prints the whole body. The login path also logs `response` directly under "graphql_http", so the login reply, which probably contains the auth token, ends up in logcat.

I'll move the `urlConnection` declaration above the `try` so a `finally` block can disconnect it when it is non-null. That runs on both the return path and the rethrow path. I'll close the writer right after flushing, before reading, since the request body is done by then. I'm choosing an explicit close over try-with-resources to keep the change minimal. It does leave the writer unclosed if `write` throws, but `disconnect` still tears down the connection. The response log becomes just the length, and the login log becomes a fixed message. The returned string and the error logging stay the same, so callers need no changes. A test should check that the returned body is unchanged, that `disconnect` is called on both success and exception paths, and that no log line contains the response text.